The account service interface uses generic method names like requestByKey and dispatchResult. They say nothing about what each call does, so code like the phone-binding handler is hard to read and easy to misuse. Each call should be named for the operation it performs, with no change in behaviour.

Today BindPhoneHandler builds its post body with buildPhoneBindJson and sends it through requestManager.requestByKey. The interface's comment marks that call as phone binding (tag 21), but the name hides this. On success the handler takes the user without copying it, sets the real name and phone number, and passes the result to dispatchResult, which apparently stores the updated user. Names like submitRequest, submitDetailed and requestInfo are just as vague across the interface. Renaming the methods, and their parameters, to match the doc comments is the cleanest fix. Wrapping them in new methods would leave two names for each call.

In this handler I switch to bindPhone and saveUser, keeping the same arguments and listener. The rename has to reach every caller at once: the interface, the AccountManager implementation, LoginManager, FindPswHandler and others. No argument order may change. LoginManager's call to syncLogin passes session account and password values, so it probably deserves a look against the new parameter names. A test should confirm that binding still sends the same body and saves the updated phone number and name.